The playlist managers' load handlers fall back to a hard-coded 86400000L when the max-age extra is missing. Readers must do the arithmetic, or trust a comment, to see that it means one day. Express the one-day default in a self-describing way, and do it the same way in every playlist manager.

When the Intent has no EXTRA_MAX_AGE_MILLISECS, the load branch in Radio71344_PlaylistManager reads the max saved-playlist age with getLongExtra and a literal default of 86400000L. A comment explains that this is 24 × 60 × 60 × 1000. The same literal appears in the other playlist manager classes, each with a comment, though two of them share the wording "Defaults to one day". The value is correct, but it is a magic number.

Android already provides this constant as DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and pass that as the default. I prefer it over a new class-level constant or an inline multiplication because it is standard and makes every manager read the same. The value does not change, so behaviour with or without the extra stays identical. That includes the comment in one sibling saying zero or negative disables the age check. The other managers need the same edit, and the now-redundant arithmetic comments could be trimmed later. A test should confirm that a missing extra still yields a one-day maximum age.